The attendance tests start the check-in screen by calling its own launcher, but that is not how users reach it. The home menu's 考勤薪资 (check-in/salary) item opens the screen through its own route, and that route is never exercised. The tests should open attendance the same way the home menu does, so that a broken menu entry or a mismatched launch intent is caught.

Today the test helper `open()` calls `CheckInActivity.Companion.toThere()` directly. It then takes the next started intent from the shadow application and builds the activity from it. Meanwhile `PosHomeFragment`, for the `CHECK_IN_SALARY` case, calls `startActivity(CheckInActivity.class)`, which is a different path. So the tests pass even though the intent a real user gets through the home menu may differ from the one the tests build. I want the fragment to go through `toThere()` like everything else. The test should then drive the menu entry itself rather than the companion method, so the menu wiring is covered too.

The class Javadoc and the helper's comment still name toThere as the entry point, so both should say it is the home menu. I'd rather add a shared helper in TestSupport, something like `homeMenu(MenuModel)`, that triggers a home-menu item and returns the started intent. That is better than hand-building the fragment in this one test, because other screens launched from the menu can reuse it. That needs the `MenuModel` import here. The rest of `open()` stays as it is: the activity is built from the captured intent, and the test waits for the shift-select dialog to show. A test passing through this helper pins down that the 考勤薪资 item actually starts `CheckInActivity`, with whatever extras toThere sets.